The QTT splash adapter can get stuck silently. When the SDK cannot create an ad request, nothing is sent and no callback fires. When the load callback delivers a null ad object, the adapter carries on as if it had an ad. Either way the mediation layer never hears of a failure and cannot fall back to another source. Both cases should be reported as load errors.

In `handle`, the adapter asks `AiClkAdManager.getInstance().createAdRequest()` for an `IMultiAdRequest`. It only calls `invokeADV` when that is non-null, and otherwise does nothing. The comment above it even admits that no callback fires. Separately, `onADLoaded` stores whatever `IMultiAdObject` arrives into `adSplashModel`. It then goes on to the bidding and price logic without checking it, so a null object probably surfaces later as a crash or a splash that never shows. In both paths the waterfall is left waiting.

I'll report both through the adapter's existing `disposeError` with a `YdError`. That is the channel the rest of the mediation layer already listens on. In `onADLoaded` I add an early return on null before `adSplashModel` is assigned or `isC2SBidAd` is consulted. For the null request I add an else branch after the builder, keeping the existing structure. I use code 20412 with distinct messages so the two causes stay distinguishable. I also update the comment to match. Tests should stub a null request and a null loaded object, and assert that `disposeError` fires exactly once in each case.